Two spots in ProductManager carry leftover clutter. The product-list loader ends with an empty loop over availableProductEntries that does nothing. A file-entry reader stores its result in a temporary variable only to return it. Tidy both so the code reads cleanly, without changing behaviour.

When the product list loads, Jackson reads the stream from xjetStorage into a HashMap of String to ProductListEntry and assigns it to availableProductEntries. After that comes a for loop over its entrySet with an empty body. It has no side effect beyond iterating, so it is probably left over from debugging or unfinished work. The file-entry reader further down builds a Map of String to FileEntry into a local called entries and returns it after a blank line. Dropping the loop and returning the readValue result directly changes no results. The method's declared return type already covers the map.

One thing to check: once the loop is gone, the imports of Map.Entry and possibly Map may have no other users in the class. I need to confirm before removing them. No new test is needed, but the existing ones should still show the maps loading the same.